The renderer's interface has been renamed so that its method names follow one vocabulary. Vertex stream and vertex declaration replace bind-buffer and bind-array, colour write mask replaces colour mask, and framebuffer replaces render target and surface. SceneBatch still calls the old names in its draw helpers and in its frame-setup code, so it no longer matches the renderer it talks to. It needs to call the renamed methods, with its behaviour left exactly as it is, so that the build works again and the terminology stays consistent across the rendering code.

SceneBatch talks to the renderer in two places. The first is a pair of identical draw helpers, bindAndDraw and drawBound. Each binds triangleBuffer to stream 0, binds vertexArray, and then calls drawPrimitives with Kind.HUGE, 0 and 1. The second is several frame-setup blocks. Each optionally binds the frameBuffer as the target, clears with clearBuffers(3, -16777216), and sets a full colour mask of 15 and blend mode 0 before it validates the framebuffer. The renderer now exposes setVertexStream, setVertexDeclaration and setColourWriteMask where bindVertexBuffer, bindVertexArray and setColorMask used to be, so those calls have to move over.

This is purely a rename. I change nothing else: not the arguments, not the order of calls, and not the clear, blend or validation steps. The ordering matters here. The comment says the validation check runs after binding and clearing, and that a failure throws before rendered is set, so endFrame then does nothing. That property stays intact. I am not merging the duplicated bindAndDraw and drawBound, and I am not factoring out the repeated setup blocks either. That is tempting, but it would mix a behavioural refactor into a mechanical rename. I also keep bindTarget, clearBuffers, setBlendMode and drawPrimitives as they are, since those names are not part of the rename.

Other callers are being updated alongside this. The terrain renderer, the layered renderer and the bitmap font renderer move from getRenderTarget and getSurface to getFramebuffer, and the font renderer also moves from pixelCentreOffset to getDepthBias. It still needs a look whether any other code calls the old names. The compiler will catch that. A test only needs to confirm that a frame renders as before: the same buffers are cleared, the colour mask is fully enabled, and a single draw is issued from stream 0.